Several Robolectric test classes each repeat the same half-dozen lines to put a logged-in user into storage before running. The copies can drift apart, and adding a new test class means copying them again. There should be one shared way to store a logged-in user.

DashboardTest's @Before clears UserWrapper, builds a User with id 1, token "demo-token-1" and status "success", and saves it under "demo@example.com". MonthlySalesTest and HomeShellTest carry the same block. StartAndLoginTest has its own private storedUser helper that also takes an accessCheck, which every call passes as 0, and that helper does not clear existing users first. All these classes extend AppTestBase, so I'll put a protected static storeUser(id, token) there. It deletes all users, saves the new one the way login does, and returns it.

Dropping accessCheck should be harmless if 0 is the field's default, but I still need to check that on User. The added deleteAll in loginStoresUserAndOpensAccount only changes anything if that test's @Before left a user behind, and it clears users too. I also need to check that this test still sees the previous token replaced. After that, the User and UserWrapper imports can go wherever they are unused. The existing tests should pass unchanged.